FileDownloader still depends on a set of in-house shim packages for reactive streams, random numbers and ranges (a local Flowable, FlowablePublish, ErrorEmitter, RandomDefaults, RandomUtils and a local IntRange). The rest of the download code, including the HTML unit downloader and the unit content download task, is moving to RxJava 3 and the Kotlin standard library. FileDownloader's published flowable and its emitter-taking methods no longer line up with what its callers pass and expect. It should expose and accept the standard RxJava 3 and Kotlin types, and its download and error behaviour should stay the same.

Today FileDownloader builds its download stream, calls publish() on it and stores the result in a field typed as the local FlowablePublish. Its writeResponse and emitError methods take the local ErrorEmitter. emitError only emits when the download has not completed and the emitter reports !isDisposed(). It sets completed before calling tryOnError, so a later onComplete is suppressed. The constructor also draws an unused random int from an IntRange of 0 to 10000000. It uses RandomDefaults.DEFAULT and RandomUtils.nextInt, and it turns an IllegalArgumentException into a NoSuchElementException.

The trouble is type mismatch, not logic. The neighbouring classes now create their streams with io.reactivex.rxjava3 Flowable.create and hand out FlowableEmitter instances. A shim ErrorEmitter parameter cannot receive those. Publishing an RxJava 3 Flowable yields a ConnectableFlowable, so the field should have that type. I could keep the shims and write adapters around them, but that means two parallel reactive hierarchies. Moving straight to the library types (FlowableEmitter, ConnectableFlowable, kotlin.random.Random, RandomKt.nextInt, kotlin.ranges.IntRange) is simpler and matches the other files.

The one behavioural spot to check is the guard in emitError. FlowableEmitter has no isDisposed as the shim did; its equivalent is isCancelled(), which reports whether the downstream has cancelled or the emitter is terminated. I'll guard on !isCancelled() and keep the order of setting completed and then calling tryOnError. tryOnError already declines to deliver to a cancelled emitter, so the "at most one error, none after completion or disposal" contract still holds. The random draw keeps the same inclusive range and the same exception mapping. Random.Default replaces the shim default, and the drawn value stays unused.

Every caller that passes an emitter into writeResponse or emitError, or connects or subscribes to downloadFlowable, needs a look. Those callers should be on RxJava 3 types now, and any remaining shim imports elsewhere will probably fail to compile until they move too. A test should check three things. First, emitError delivers exactly one error to a live FlowableEmitter. Second, it delivers nothing after completion or after the subscriber cancels. Third, downloadFlowable does no work until connect() is called.